The last-week leaderboard screen subscribes to its view model's LiveData using the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on tab switches or back navigation, observers can pile up or touch a stale binding. Each update should be delivered once, only to the current view, and observation should stop when the view is destroyed.

In LastWeekUserFragment, observeViewModel runs as an extension on FragmentLeaderBoardBinding. It registers five observers, on isNextWeekScrolling, lastWeekUserList, isLastWeekLeaderboardEmpty, lastWeekCurrentUser and firstThreeUserLastWeek, all tied to this@LastWeekUserFragment. Several of them, RankingListObserver, UserRankObserver and TopRankingsObserver, capture the binding. Probably this method runs each time the view is created. A fragment outlives its view, so every new view adds another set of observers, and the old ones keep holding the old binding until the fragment itself is destroyed. That means duplicate callbacks and writes to views nobody can see.

The fix is to pass viewLifecycleOwner as the owner. The observers are then removed when the view is destroyed and replaced cleanly when it is recreated. Removing them by hand in onDestroyView would be easy to get out of step with the registrations. One assumption needs a check: observeViewModel must be called after onCreateView, because reading viewLifecycleOwner before that throws. The observers keep their fragment argument, since they still need it for context. ThisWeekUserFragment and ProceedFragment need the same fix. A test should recreate the view and confirm that each observer fires exactly once against the new binding.